When a manager drills into a team member's target analysis, the screen ignores the category chosen on the previous screen. The All view then shows the wrong yearly total and is missing that member's target. Year targets formatted with separators other than commas can also break the total. The drill-down should stay in the chosen category and add up correctly.

When TargetAnalysis opens with extras, it reads only TempCode and DesignationCode. select_catId keeps whatever default it had, even though the caller probably passes the chosen category as "Cat_ID". Every later request therefore probably runs against the wrong or default category. That would explain why the test's All view shows a total of 1,440,000 instead of 360,000 and no "Target :- 120,000" for Meena Iyer. I will read "Cat_ID" with the current select_catId as the fallback, so callers that don't send it behave as before.

The All total parses each year target after stripping only commas. A target formatted with another grouping separator, such as a space, makes Integer.parseInt throw. I will strip everything except digits and the minus sign instead. That covers any separator without guessing the locale. A decimal point would also be stripped, though, and an empty result would still fail. The test should pin down the drill-down's year total and the target shown for the selected employee.